The generated factory for ReserveChargingViewModel cannot be set up with its dependencies. It holds providers for the reserve-charging list use case and the error manager, but nothing ever assigns them, so calling get() fails on a null provider. It should be built from both providers and offer the same static creation entry point that the other view-model factories in the app offer, so the component can wire it like the rest.

Today ReserveChargingViewModel_Factory has two non-final fields, reserveChargingListUseCaseProvider and errorManagerProvider, and no constructor that takes them. The class only has the implicit no-argument constructor, so both fields stay null. get() calls reserveChargingListUseCaseProvider.get() to build the instance through newInstance, then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. The first call would throw, so the second is never reached. I could add setters, but every sibling factory takes its providers at construction. PickUpMyCarDetailViewModel_Factory, CampaignFaqListViewModel_Factory and GlATDetailViewModel_Factory all do this, and each is gaining a static create that forwards to its constructor. So I will make the fields final, add a constructor that takes the use-case provider first and the error-manager provider last, and add a matching static create. That order follows get() and the other factories, where the error manager always comes last.

newInstance keeps skipping error-manager injection, and get() is otherwise untouched. Some sibling factories are also switching from javax.inject.Provider to dagger.internal.Provider, so I still need to check which Provider this file imports and what type the component passes in. The component code that references this factory probably needs a look as well. A test should create the factory from stub providers and check that get() builds the view model with the supplied use case and injects the supplied error manager. It should also check that each get() call asks both providers again.